`readHandshake` in ComposeHelpers returns a type with an unclear name, so callers and tests have to dig through it to reach the handshake details. It should return a standard OkHttp `Handshake` directly, with the TLS version, cipher suite and certificates usable as they are.

Right now `readHandshake` checks the cipher suite before the protocol and throws its IllegalStateException and IOException messages. It then builds a `d2.l_2` from helpers whose names are unclear: `d2.g_2.b.c` for the suite, `v_2.D` for the version and `b_2.k` for the certificate lists. The test has to read a `.handshake` field off that result before it can call `tlsVersion()` and the other accessors. I want the method to return `okhttp3.Handshake`, built from `CipherSuite.forJavaName`, `TlsVersion.forJavaName` and `Util.immutableListOf`, so its results are plain OkHttp values. The validation order, the messages and the `B.a_2(14, peerCertificateList)` argument stay as they are. I leave that argument alone because I am only changing types here, not behaviour.

The imports need updating, with `d2.G_2` and `e2.b_2` going away. Any other callers of `readHandshake` still need a look. The test should use the returned value directly. It should still pin down that the peer array is copied, so that nulling `peer[0]` afterwards does not change the result. It should also check that a null peer or local certificate array gives an empty list, and that the error strings stay exactly the same.